Several parameters and fields in the Android client carry vague or misleading names. In NetControlFrag, changeNetType takes its Wi-Fi network name as a parameter called "string". Renaming these to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In NetControlFrag, changeNetType(String string, DevWiFiDetail devWiFiDetail) passes its first argument straight into the MaterialDialog builder's content(), so it is the network name shown above the password input. Nothing in the signature says that. I'm renaming the parameter to ssid and updating the single content() call. Everything else in the dialog stays the same: the title, the masked password input type, inputRange(1, 64), and the input callback. I'm not changing the signature's shape because Java call sites bind by position, so callers don't change.

This is one piece of a wider naming cleanup. Other examples are bindView's argument in RecordView, the minute labels in AlarmTimerPickerDialog, and selectedPosition and planType in RecordControlFrag. Since behaviour shouldn't move, no new test is needed. A compile check is enough to catch any use of the old name that I missed.